When I edit an existing follow-up reminder and change only its text, without picking a new time, the calendar event tied to it does not stay at the reminder's time. Editing the content should leave the event exactly where the reminder says it is.

In edit mode, `NewAlarmActivity` fills `tv_follow_time` and `et_content` from `returnVisit`. It also sets `lastSelected` to the visit time so that the time check in `submit()` passes without a new pick. It never sets `lastSelectedStamp`, though, so the calendar event is written with whatever that millis field already holds. That is probably a default value rather than the reminder's time. The fix is to derive `lastSelectedStamp` from the same string with `DateFormatUtils.str2Long(lastSelected, true)`. The picker and `submit()` can then keep using the one millis field. I prefer this to re-parsing the text inside `submit()`, because that would create a second path for the time value. I also update the comment on the prefill to explain that it now keeps the event at that time.

In `FollowUpTest`, the edit scenario already changes the content to "改到周一" and reloads. After that step I read the displayed `tv_follow_time` from the edit activity and parse it with the same utility. I then assert that the result equals `dtstart` of the event in the test `CalendarProvider.EVENTS`. Taking the first value assumes exactly one event exists at that point in the test, which I should confirm before relying on it.